The PDF viewer's per-user preferences (the swipe-to-close switch, the "guide already shown" flag and the one-time settings hint) are keyed by the current document's title. A user's choices therefore apply only to that one document. The guide and hint come back for every new title, and people sharing a device share them per title. These should follow the signed-in user instead.

Right now every key here is a fixed prefix plus GlobalInfo.docTitle: "showedGuide", "setting_pdf_close" and "setting_pdf_close_ON_OFF". The close setting defaults to true when unset. Because the suffix is a document title, each new document starts fresh: swipe-to-close is back on and the hint pops up again. The identity field that belongs in these keys is GlobalInfo.vof2UserId. The same mix-up shows up elsewhere. Other prefixes are built from GlobalInfo.password with a docTitle fallback where userId and vof2UserId belong, and the my-work mission search sends docTitle as assignId. So I am correcting the identity field everywhere, not only in this listener.

Every reader and writer of a key has to switch together. Those are GuideCloseClickListener, PageChangeView, SettingsHelper, PdfCloseSettingTask and CloseSwitchListener, plus whatever reads "showedGuide" in setupGuide, which still needs a look. If one is missed, the switch is saved under one key and read under another. Values already stored under title-based keys are simply left behind, so each user sees the guide and hint once more and the close setting reverts to its default. If vof2UserId is null, concatenation produces a literal "null" suffix, which I note but accept for now. Tests should check that a toggled close setting survives opening a different document for the same user, that two users keep separate values, and that the hint shows only once per user.